The annotation-processing part of the Eclipse workspace import has two gaps. First, when a processor option refers to a classpath variable whose folder has a backslash in its path, the path is copied into `apt.options` unchanged. Backslash is the escape character there (a literal `;` is written as `\;`), so the value breaks when it is read back. Such paths should come through intact. Second, a project with a `.factorypath` but no `org.eclipse.jdt.apt.core.prefs` settings file should import cleanly. It should use Eclipse's default generated-source folder `.apt_generated`, just as Eclipse does, and produce empty options.

JavaImportParticipant builds `apt.options` by walking each processor option value. It replaces `%NAME%` tokens with the absolute path of the matching workspace or classpath variable, and it escapes separators with a backslash, which is why the existing expectation contains `lib\;`. The variable's absolute path goes in through `varpath.getAbsolutePath()` with no escaping. Any backslash in that path therefore reaches the output as a bare backslash and is read as an escape on the other side. The fix is to escape the substituted path the same way the literal text is escaped, by doubling backslashes. The helper name `escapeForwardSlashes` is unclear for what it does, but that is the behaviour I need at that call. There is also a stray-`%` case: a `%` that does not start a recognised token should still be kept in the value.

The second problem is in the same method. It reads `.settings/org.eclipse.jdt.apt.core.prefs` unconditionally and then passes `org.eclipse.jdt.apt.genSrcDir` straight into `new File(pjdir, ...)`. When the file is absent, the read probably fails. Even if it doesn't, the null child makes `File` throw. I want to read the file only if it exists and fall back to `.apt_generated` when the key is missing. Nearby, the default output directory starts as null until an `output` entry is seen. Starting it at `pjdir/bin` matches Eclipse's default and avoids a similar null.

For the tests, I extend the existing apt import test instead of writing a whole new setup. I add a classpath variable `BS` by rewriting `ws/workspace.xml` and inserting a node right after `<node name='classpath-vars'>`. Its value is `%WS_ROOT%/a\b`. I create that folder and add a processor option `c=%BS%/lib`. The expected `apt.options` gains `;c=` followed by `dir("a\\b")` with every backslash doubled, then `/lib`. Doing the doubling in the assertion keeps the expectation honest on whatever platform resolves the folder. The earlier `a` and `b` parts stay exactly as they were, so the change can't quietly alter their escaping.

I add a separate test for a project that has a `.factorypath` with one enabled jar, a source folder `.apt_generated`, an output of `bin`, and no apt prefs file. It should pin down three things: `apt.src.output.dir` is `ws/web/.apt_generated`, `apt.src.class.dir` is `ws/web/bin`, and `apt.options` is the empty string. That covers both the missing-file guard and the default folder name.